The ParticleHelper method that draws a particle effect and then advances it is called `draw_do`. The name is unclear and does not follow the usual Java camelCase style. It should get a name that says what the method does, and every caller and doc comment should use that name.

ParticleHelper's `draw_do` does more than draw. When a player is attached, it calls `draw`, moves the emitter to the player's position plus the rposX/rposY/rposZ offset, and then updates. With a block position it takes the other path. With neither, it does nothing. The name `draw_do` hides the update step and uses snake_case, so I am renaming it to `drawAndUpdate`. The new name says that every call both renders and advances the effect. I am keeping the signature and behaviour exactly as they are. Only the name changes.

ParticleRenderer's loop calls it once per helper per frame, right after bumping `life`, so that call site needs updating. The Javadoc on the block-anchor constructor also mentions `draw_do` and should name the new method. I still need to search the project for any other callers, including reflection or string references, because a missed one would break the build or fail at runtime. Since nothing about the logic changes, the existing lifetime check stays as it is. A lifeTime of 3 still draws three times, and 0 or less still draws once. A test can pin down that count and show it holds after the rename.